Across the popup dialogs, the XPopup library is imported under the alias PopupBuilders. Anyone reading or searching the code sees a name that matches nothing in the library's documentation. The dialogs should refer to the library by its real name so the code is easier to read and search.

In LiveStartNotifyDialog, the companion's show method builds its popup through PopupBuilders.Builder(context). PopupBuilders is just an alias for com.lxj.xpopup.XPopup, and the same alias appears in many dialogs in other modules: resume, media call, live, common, and the loading extension. It adds nothing but indirection. Other xpopup types such as BasePopupView, BottomPopupView and CenterPopupView are already imported under their real names, so the alias is also inconsistent.

The fix is mechanical. I import XPopup without the alias and change the Builder call to XPopup.Builder. The rest of the builder chain (dismissOnTouchOutside, popupAnimation, hasShadowBg and so on) stays exactly as it is, so behaviour does not change. If I missed any file that still uses PopupBuilders after its import is gone, it would fail to compile, so I'll search the whole project for the alias. Other imports, such as LayoutRes2 as LayoutRes, keep their own aliases; those are a separate matter. A successful build covers this, and no new test is needed.